The action-verification and position pre-check calls in the voice room still use the old dependencies: the anchor uid comes from the feature-flag helper, the live service from the old room API service entry point, and threading from the old scheduler transformer. The rest of the app has probably moved to the newer config holder, service locator and scheduler helper, so these two calls are out of step and may stop compiling or use a different service instance. They should use the current entry points while keeping the same request parameters, logging and callback behaviour.

Two private functions, actionVerification and preCheck, each read the anchor uid with FeatureFlags.getAnchorUid(), get the live service from RoomApiService.getLiveService(), and compose the Rx chain with SchedulerProvider.scheduler() before subscribing with an HttpResultCallback2. The request arguments — the verification user id, current user id, type defaulting to an empty string, the JSON extendParam, and for preCheck the nts and realToUid — are built locally and should not change. The need is only to point these calls at the current providers: AppConfig for the anchor uid, ServiceLocator3 for the live service, and SchedulerProvider.applySchedulers() for threading.

I keep the scope narrow and swap the three references in place rather than restructuring the functions or introducing a wrapper. FeatureFlags stays imported because preCheck still reads getNts() from it; only the anchor uid moves, so I add the AppConfig import next to it. The RoomApiService import goes away since nothing else in the file that I touch uses it, though I should confirm no other part of the file still references it before deleting it. ServiceLocator3 is an unclear name, but it is the locator I am told to use, and I assume its getLiveService() exposes the same checkActionVerification and positionPreCheck signatures; that needs a check against its definition.

Edge cases are mostly about equivalence. AppConfig.getAnchorUid() must return the same value and type that FeatureFlags.getAnchorUid() did, including when no room is active, otherwise both endpoints receive a different anchor id. applySchedulers() should subscribe on an IO thread and observe on the main thread as scheduler() presumably did, because onSuccess touches callbacks that likely drive UI. The log lines, the null-type handling and the callback bodies stay as they are.

Nothing else in this file needs to change. A test should pin down that both calls still hit the live service with the same arguments — anchor uid from AppConfig, the empty-string fallback for a null type, the extendParam JSON string, and nts plus realToUid for preCheck — and that the success callback still delivers the VerificationResult or CheckResult on the main thread.